CoreArcGISMapImageSublayer returns label definitions and source as untyped Object. The native calls behind them return nothing callers can use without guessing and casting. Callers need these accessors to return the proper wrapper types so sublayer labels and source can be used safely.

Today getLabelDefinitions and getSource in CoreArcGISMapImageSublayer are backed by native methods declared to return Object, and the public getters pass that Object straight through. Every other accessor in the class works from a long handle or a primitive and wraps it, as getTable does with CoreServiceFeatureTable. The same pattern shows up in CoreFeatureLayer, CoreGroupLayer, CoreJobMessage and others. So I'll declare both natives as returning long. getLabelDefinitions will wrap its handle with CoreVector.fromHandle, and getSource will wrap with CoreMapSublayerSource.fromHandle. I'm using fromHandle rather than a typed factory like createTypedFromHandle because I'm not aware of a polymorphic source hierarchy here; that still needs a look.

The JNI side must change to return a jlong handle instead of a jobject, or the native return type will not match the new signature. A zero handle is an edge case: fromHandle should probably yield null. A test should check that both getters return the typed wrappers for a sublayer that has labels and a source.